The click handlers in ManageFamilyAddActivity name their View parameter arg0, a meaningless placeholder. The same placeholder is used across the other management and search screens. The listeners should use the conventional Android name v, so the code reads consistently and clearly.

In ManageFamilyAddActivity, three anonymous View.OnClickListener instances are attached to tv_sex, tv_link and btn_save. Each overrides onClick(View arg0) and calls showSexDialog, showLinkDialog or save. None of them reads the parameter. The name arg0 tells a reader nothing, and the related screens repeat the same habit, such as ManageFamilyActivity, ManageChildrenAddActivity, ManageTeacherEditActivity and the search activities. I am renaming the parameter to v in all of these places, which matches the usual Android convention, rather than leaving each file with a different style.

Renaming is the smallest change that fixes readability. I am not turning the listeners into lambdas or a single shared handler, because that would change structure in a cleanup pass. In this file nothing references arg0, so the rename touches only the signatures. Where a handler does use the parameter, as in ManageFamilyActivity's switch on getId(), that use has to be renamed too. Behavior does not change, so a compile check is enough and no new test is needed.